The app hardcodes full server URLs in many screens, such as the news category tab in new_f2_zixun, and they disagree on host and double slashes. Endpoints should come from one shared place, so that changing the server or fixing a path means a single edit, not hunting through every fragment.

Right now getAllClass in new_f2_zixun posts to a literal string with a host, port and a doubled slash before "home/getAllClass". WelcomeActivity calls the same endpoint through its own literal, with a different host and a single slash. So the same request goes to two different places depending on the caller, and nothing keeps them in sync. CommonUrl in the net package already serves as the shared home for endpoints. I point this call at CommonUrl.GETALLCLASS, the same constant WelcomeActivity is switching to, and add the import.

I don't build the address from HEADURL plus a suffix here, because a named constant for this endpoint already exists and other callers use it. The request body, an empty HashMap, and the HttpRuselt handling stay the same. I still need to check that GETALLCLASS resolves to the intended host and path, since the old literals disagree. A test should confirm the category list still loads and parses through Gson.